The item toolbar's nudge button opens the general move panel rather than a real nudge panel. Selected items should get the same nudge panel the path editor's nodes already have, with step-based left, up, right and down buttons plus Clear and Reset, so items can be nudged precisely.

ControlAdapter links one of the nudge panel's two value controls to its slot of a table. It reads the value, mixed, enabled and step slots, and it sends a typed or stepped change out as expression 2 or 3. Its target is NativeEditorFragment, which is the node nudge panel. Because of that, the adapter can only serve nodes. A second nudge panel for selected items (EditorFragment2) needs the same controls, buttons, layout and refresh logic but works against its own table. Making a second copy of the adapter would duplicate behaviour that does not depend on which table sits behind it.

I'll move the shared panel into an abstract BaseEditorFragment and retarget ControlAdapter to that type. The adapter only calls methods that the base declares abstractly, so nothing in its body changes. The index rule stays the same: 0 means slot 0 and anything else means slot 1.

Other pieces need updating along with it:
- NativeEditorFragment has to extend the new base.
- ColorEditAction needs an ITEM_NUDGE entry.
- ControlClickListener case 3 should open that entry.
- The class Javadoc here should describe the panel in general terms.

A test should click nudge right and up, then check for x 1 and y -1, and check that one step brings x to 2.